The course adapters do not use the app's generated R class for resources. They take layout ids, view ids and string ids from separate hand-kept holder classes: StringRes, LayoutRes and ViewIds, plus DrawableRes in at least one adapter. Those holders can drift from the real resource files without anyone noticing, and the adapters do not read like ordinary Android code. Every adapter should reference its layouts, view ids, strings and drawables straight from the project's R, with no change in what is inflated or shown. After that, the holder classes are no longer needed by these adapters.

In PopularCourseAdapter, binding picks the singular or plural label for documents, tests and videos from StringRes constants. The test is a count of exactly 1. The view-holder factory method, m(int, RecyclerView), inflates LayoutRes.item_view_horizontal_popular_course. It then checks each required child in a long chain of nested null checks. Each step stores the current ViewIds constant in viewId before looking it up, so if a view is missing, the code can report which id it was. I'm not sure what the lookup helper androidx.compose.animation.core.r.o is for. It does its job, though, and I leave it alone.

The trouble is the indirection itself. StringRes, LayoutRes and ViewIds mirror values the build already generates in com.valmerix.R. Any copy like that is a second source of truth. If a layout gains or renames a view, or a string is renamed, the holder must be edited by hand. Until someone does, the adapter compiles against a stale or wrong value. R is regenerated from the resource files on every build, so moving to R lets the compiler catch a missing or renamed resource.

The change is mechanical. I import com.valmerix.R and drop the imports of the three holders. Then each reference maps one to one: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and ViewIds.x becomes R.id.x. I keep every name the same, so the resource each call resolves to should not change, as long as the holder values really matched R, which is the premise of the change. I considered keeping the holders and making their fields point at R. That would still leave an extra layer that does nothing, and every adapter would still have to import it. DrawableResources is a separate import in this file. I don't need to touch it here, so it stays for now.

The same rewrite has to happen in the other adapters that use these holders: AllCourseAdapter, ContentSearchAdapter and TopClassesAdapter, and probably more. ContentSearchAdapter also uses DrawableRes for its icon images, and those references become R.drawable. The holder classes themselves should only be deleted once nothing else imports them, and that still needs a project-wide search. The order of the nested lookups and the viewId bookkeeping stay exactly as they are, so a missing view is still reported with the id reached at that point. That id is now an R.id value.

There is one expression to be careful with. In the combined video-and-live branch, the lecture label is built by adding the video count, the live count and the video string id as numbers before " Live" is appended. Swapping StringRes.video for R.string.video does not change how that expression evaluates. Its behaviour is a separate question and deserves its own look rather than being folded silently into this rename. The singular/plural ternaries are unaffected. Counts of exactly 1 still pick R.string.doc, R.string.test or R.string.video, and other positive counts pick the plural.

For tests, compiling the project is the first gate: any name that exists in a holder but not in R shows up right away. Beyond that, a test should inflate the popular course item through the adapter and confirm every required child is found. It should also bind items with counts of 0, 1 and more than 1 for documents, tests and videos. That pins down visibility and the singular/plural choice, so the move to R is proven not to change what users see.